In the task list adapter, the code that reacts to a swipe compares the after-swipe reaction against a bare `1`. A reader cannot tell what that value means without looking up the swipe library, and the code silently breaks if the library's value changes. The check should name the "remove item" reaction from the swipe manager so the intent is clear. Behaviour stays the same.

Right now `performSwipeAction` in `TaskAdapter` checks `action == 1` in two branches. One is for `LearnModel.DetailedRecord` (homework), which calls `LearnDatabase.setHomeworkDone`. The other is for notices, which calls `setNoticeDone`. In both, it flips `record.done`, saves it, removes the entry from `tasks` and calls `notifyItemRemoved`. The `1` is supposed to be the "remove item" after-swipe reaction that the swipe result leads to. The doc comment also says "Action 1", which leaves the same question open. The fix is to compare against `RecyclerViewSwipeManager.AFTER_SWIPE_REACTION_REMOVE_ITEM` in both branches and to reword the comment so it describes removing the item instead of naming a number.

I am using the library's own constant rather than a local one so the check stays tied to whatever value the swipe manager actually passes. I still need to confirm that this constant equals 1 in the library version we use; otherwise behaviour would change. The callers that produce `action` probably use the same constants, and they deserve a quick look. A test should pin down two things. A remove-item reaction flips done, persists it for both homework and notices, and removes the row. Any other reaction leaves the record and the list untouched.